The strategic plan summary fragment no longer fits the shared service-summary code after it changed. Holdings lookup now goes through the user account manager and not the account view model. The banner view is now driven through Kotlin-style properties. Bring the fragment in line so it compiles and fills the second banner the same way as before.

Today the fragment resolves customer holdings by passing `accountViewModel` to `ServiceLookup.resolveCustomerHoldings`. It then finds the service by `param_service_id` and fills `secondBanner` through setter calls: `setTitle`, `setSubTitle` and `setBodyText`. The surrounding code is moving away from the view model toward `userAccountManager`, and the sibling summary fragment is being reworked in the same sweep. So I switch the holdings lookup argument to `userAccountManager`. This probably needs a check that `ServiceLookup` accepts it and that the fragment base class exposes it.

For the banner, I assign `title`, `subTitle` and `bodyText` as properties, the idiomatic Kotlin form. This assumes `TitleSubTitleWithCtaAndImageView` exposes them as properties, which I should confirm. `setCtaClickListener` stays a call. Behaviour must not change. When no service matches, the banner keeps its layout defaults. The body text is set only when the contract has an end date, using the days left truncated toward zero by `TimeUnit.convert`. A test should pin down title, formatted service id and days text for a matching service. It should also cover the untouched banner when there is no match, and the unset body when the end date is missing.